Across the HTTP callback and response-handling classes, the duration argument passed to the UIUtil toast helpers is a bare 0. A reader has to know that 0 means the short Android toast duration, and a later edit could easily put in some other integer that means nothing. We want every such call to state its duration through the Android platform's named constant for the short toast. That makes the intent readable at the call site. What users see must not change: same messages, same length, same conditions.

In the login failure handler, each server error code from "1001" to "1007" maps to a fixed Chinese message shown with UIUtil.toastByText(..., 0). Any other code shows R.string.loginexception through UIUtil.toastById(..., 0) and then calls getCofig(). A later branch also shows loginexception with 0 when activity is non-null and calls getCofig() either way. The 0 stands for the short duration, but nothing at the call site says so. The same pattern appears in the notice-removal, group-removal, media, message and locus HTTP classes.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 is used today. That constant is 0, so behaviour stays the same. That is why I prefer the named platform constant over a local constant or a change to UIUtil's signature. A new overload or a UIUtil default would mean touching the helper and every caller's semantics. The platform name is already what the helper presumably forwards to Toast. Each touched file needs an import of android.widget.Toast. I keep control flow as it is: the activity != null guards, the getCofig() calls and the order of dismiss() relative to the toasts.

Edge cases are minimal because the value doesn't change. I should still check that no call site in these files was meant to be long, and that no caller elsewhere was passing 0 for some other reason. I should also check that the UIUtil overloads taking an activity accept the same int argument. A test would pin down that each error code still produces its exact message with a short duration. It would also check that an unknown code still shows loginexception and triggers getCofig().